The app upgrade dialog has two defects. The "later" button never gets its light typeface, and the upgrade button ends up light instead of regular. A forced upgrade can still be dismissed, and it may crash while the dialog is being built. The labels should look as designed, and forced upgrades should be non-cancelable.

In the view setup, tvUpgrade gets the Roboto regular typeface and then is immediately overwritten with the light one. tvLater is never styled at all. This is almost certainly a copy-paste slip: the second call was meant for tvLater. The fix is to point that call at tvLater. Then tvUpgrade keeps regular and tvLater gets light, which matches the pairing the code clearly intends. tvLater presumably comes from initView, so I should confirm it is assigned there before it is used.

In the dialog creation method, when flag is true I call getDialog().setCancelable(false). But this runs while the dialog is still being built, before the fragment has stored it. So getDialog() probably returns null at that point or refers to something else, and the call either throws or has no effect. The local dialog variable is already in hand, so calling setCancelable on it directly is the correct target.

One ordering question needs a look. flag is read from arguments in the view setup, so I should check whether it is set before the dialog is created. If not, the non-cancelable path never triggers.

A test should check that with UPGRADE_FLAG true the dialog cannot be cancelled. It should also check that each label gets the expected typeface.